Several screens use variable names that describe the wrong thing, which makes the code harder to read and review. In the "my" (profile) fragment, the root view inflated from the profile layout is named as if it belonged to a message screen. Similar misleading names appear elsewhere: a list view named like a layout, a generic title view, and a field named after its own type. I want these names to match what they hold, and the app's behaviour must not change. Readers should not mistake the profile screen for the message screen.

Right now onCreateView in MyFragment inflates R.layout.fragment_my and stores the root in a local called msg. It then calls msg.findViewById fifteen times to bind the head image, name, motto, balance and money text views, and the row of LinearLayout buttons, and finally returns msg. Nothing is wrong at runtime. The problem is only the name. Anyone reading it would expect a message view, and the name was probably carried over from the message fragments, which inflate into a similarly named local.

I want the local to be named after the screen it belongs to. HomeFragment already names its root home, so calling this one my follows the existing pattern and fits better than a neutral root or view. It is a local confined to one method, so the rename cannot affect any other class. Every use has to change together, including the return statement, or the method will not compile. I am deliberately leaving the field names alone, although they mix snake_case and camelCase and contain spellings like banlance and protify. Those spellings mirror the layout ids, so fixing them would ripple into the XML resources and widen a pure readability change into something riskier.

The same cleanup is happening in the sibling classes. In BaseActivity the title view becomes titleBar and the refresh header holder loses its misleading style name. The ListView in HomeFragment stops being named like a layout. MainTabAdapter's BadgeView field stops shadowing its type, and getHead's parameter becomes index because it is an index, not a count. The shared refresh layout that MsgFriendFragment and MsgNotifyFragment assign is now referred to as refreshLayout. That last one is declared outside those fragments, probably in BaseFragment, so its declaration and any other subclasses that touch it still need a look. In MsgNotifyFragment the delegate callback's parameter is also named refreshLayout and will shadow the field inside that anonymous class. It is harmless there, but worth noting.

Since none of this should change behaviour, the main check is that the project compiles with every reference updated. Beyond that, a test would pin down that MyFragment.onCreateView still returns the root inflated from fragment_my, with each bound field non-null, and that the profile screen renders the same as before.